The e-guide screen (J24 电子导览) in the venue detail flow can leave a loading dialog on screen after the guide page has finished loading. This happens when the guide URL redirects, so the WebView starts the page more than once. Each start puts up a new loading dialog, but only one is dismissed when loading finishes, and the user is left staring at a spinner over a fully loaded page. Once the page finishes, no loading dialog should remain, however many times the page started.

In PanoramicImagesActivity the WebViewClient calls Dialog() unconditionally in onPageStarted. A redirect makes the WebView fire onPageStarted more than once before onPageFinished, so Dialog() runs again. It probably builds a new dialog and stores it in mAlertDialog, so the first one loses its reference while still showing. Whatever onPageFinished dismisses is then only the latest dialog, and the orphan stays up. I still want to check Dialog() and onPageFinished to confirm they go through mAlertDialog.

The smallest fix is to put up a dialog only when mAlertDialog is null or not showing. A second start during a redirect then reuses the dialog already on screen, and a genuinely new load after a finish still gets one. I could instead dismiss the old dialog inside Dialog() before creating a new one. That would flicker on every redirect and touch more code than needed, so a guard at the call site is enough. I'll leave a short comment explaining why a dialog may already be showing.

For the test, VenuesDetailActivityTest already opens PanoramicImagesActivity from the guide intent. I can take the WebView's client through Robolectric's shadowOf and count how many dialogs in ShadowDialog.getShownDialogs() are still showing. Then I call onPageStarted twice and onPageFinished once, and assert the count of showing dialogs is unchanged. That pins down the redirect case without depending on how many dialogs were open before the calls.